When the videos screen is rotated or closed, its connectivity receiver stays registered, so each new instance piles up another listener and the old activity leaks. After a recreate exactly one receiver should remain, and none once the screen is destroyed. The interstitial ad also should not be shown before it has loaded.

The activity registers `receiver` for connectivity changes but never unregisters it. `onPause` only calls super, so every recreate adds another live receiver that still points at a dead activity. The static `mInterstitialAd` makes it worse, because it keeps an ad built against an old activity reachable after that activity is gone. I'm adding `onDestroy` to unregister the receiver before calling super, and making the ad field per-instance. Unregistering in `onPause` would also work, but it would probably need a matching register in `onResume`. I'd need to check where registration happens now, and destroy is the lifecycle event this bug is about. The ad code also calls `show()` right after `loadAd`, before the ad can be ready, so I'm guarding it with `isLoaded()`.

The Robolectric test should set up the activity and recreate it. It then asserts that one receiver matches `CONNECTIVITY_ACTION`, and that zero match after pause, stop and destroy.